The Robolectric test helpers are duplicated across the test classes. Tab selection, reading a view's text, answering a question, opening the activity a click asks for and reading shared preferences each live in several places, and the copies have drifted apart. One variant switches the ViewPager and another taps the TabLayout. One answer helper idles the main looper after checking and another does not. I want a single shared set of these helpers on the common test base, so every test drives the screens the same way and future fixes land in one place.

In this practice test class, `practiceTab` currently sets the ViewPager to item 1 and waits with `idleFor(100)`. It then scans every fragment in the support fragment manager for a `PracticeSelectFragment` and throws an AssertionError if none is found. The class also has its own static `answer` that clicks the letter buttons and the middle button without idling the looper. The exam helpers carry a different `tab` that also sets the ViewPager, idles the main looper, and then looks the fragment up by its "android:switcher" tag. The main-screen test has a third `tab` that selects the TabLayout tab instead, and `ScreenTest` has its own `open` and `text`. That makes three tab helpers with three behaviours, and the differences are accidental.

My plan is to move `fragment`, `tab`, `next`, `open`, both `text` overloads, `answer` and `prefs` up into `AppTest` and delete the local copies. For `tab` I'm using the TabLayout-selecting version, because tapping the tab is closer to what a user does. The switcher tag lookup is also more direct than scanning fragments by type. For `answer` I'm keeping the version that idles the main looper, so callers that used the non-idling copy now get a settled UI after checking. That should only make them more deterministic. Here, `practiceTab(main.get())` becomes `tab(main.get(), 1)`, and the ViewPager and PracticeSelectFragment imports go away.

One edge case to watch: the old lookup would throw a clear AssertionError if the fragment was missing, while the shared `tab` will throw a NullPointerException on `getView()`. That is an acceptable failure mode in a test. The other test classes probably need their imports and calls adjusted. The practice tests themselves should still find `spinner2`, `constraintLayout2` and `button2` on tab 1 and pass unchanged, which confirms the shared helper reaches the same fragment.